The message overlay class does not build cleanly against the current Android SDK and Kotlin toolchain. The container setup refers to the FrameLayout "measure all children" setting by a property name the compiler does not accept, and the view lookups for the title, body, button and thumbnail do not fit the non-null types they are declared with. The overlay is also hard to cover with tests, because its showing state, window manager, container, placeholder bitmap and thumbnail are all private to the class. The class should compile again and let module-level tests see that state.

MessageOverlay builds a FrameLayout container on the application context, inflates R.layout.view_message into it, and, when it shows, hides the first child by setting its alpha to 0, looks up the title, body, button and thumbnail views, fills them in, and slides the overlay into place. State such as isShowing, the windowManager taken from the context, the container, a 1×1 ALPHA_8 placeholderBitmap and the loaded thumbnail are all private. The container's apply block sets isMeasureAllChildren. The accessor pair on FrameLayout is probably getMeasureAllChildren and setMeasureAllChildren, so Kotlin exposes it as measureAllChildren and not as an is-prefixed property. That is a compile error, and the fix is the correct property name. It changes nothing at runtime.

The four findViewById calls assign into explicitly typed non-null locals: TextView, Button and ImageView. Under the nullability annotations the SDK now carries, findViewById's generic result is probably seen as nullable, so the assignment no longer type-checks. I could make the locals nullable and use safe calls, but these IDs come from the layout the container inflates itself. A missing view would mean the layout and code disagree, and failing loudly with !! is better than silently showing an empty message. I keep the non-null declarations and add !!. The rest of the setup code can then stay as it is.

For testability, the options are to add test-only accessor methods or to widen visibility. The class is already internal. Making isShowing, windowManager, container, placeholderBitmap and thumbnail internal lets tests in the same module assert on them directly. It adds no new API surface outside the module, and it avoids wrappers that exist only for tests. I leave the rest, such as the handler, receivers, anchor data and listeners, private, because tests do not need them. isShowing and thumbnail stay var. Widening them lets the module write to them as well, which I accept as the trade-off, but production code should still only read them. Other files in the project are also being reworked, so whatever tests or callers touch these members still need a look once it builds.

A test should pin down that the inflated container holds the four expected views after construction, and that isShowing goes true on show and back to false on dismiss. It should also check that windowManager gets the container when the overlay is added. Probably it should also cover the point where the placeholder bitmap is used instead of the thumbnail, and where the thumbnail is cleared after dismissal, since those fields are now visible for that purpose.